Opening a zip package fails badly in several edge cases. A directory that cannot be listed crashes the package scan with a NullPointerException. An entry missing from the archive produces an NPE instead of the package's own error. A property lookup by hex code can come back null or wrong. The scan should skip unreadable directories, missing entries should raise the normal package exception, and lookups should return the right value.

In collectPackages, path.listFiles() can return null for an unreadable or vanished directory, and the loop then dereferences it. If that happens, I want to return whatever packs holds at that point. In the two zip readers, zipFile.getEntry(name) returns null for a missing entry and getInputStream(null) throws before the existing "is == null" guard is reached. So I look up the ZipEntry first and only open a stream when it is non-null. That way the existing CvmZipPackageException with strings[38] or strings[39] is thrown as intended. A try/catch around the NPE would be uglier and would hide real bugs. The sibling APZipPackage gets the same treatment.

The hex-code lookup calls getPropertyIgnoreCase and then feeds its result back into properties.getProperty. That second lookup looks redundant. getPropertyIgnoreCase probably already resolves the value, but I still need to confirm what it returns. If it does, the second call treats a value as a key, which likely yields null. I'll return its result directly and keep the "" fallback for null. Tests should cover an unreadable directory, a missing entry name raising the package exception, and a mixed-case hex code resolving to its value.